The notification method on InvalidationObserverWrapper is named `a`, which says nothing about what it does. Callers such as the dispatch code that tells observers about changed tables are hard to read. The method should have a descriptive name, and its behaviour should stay the same.

InvalidationObserverWrapper holds an InvalidationTracker.Observer along with the ids and names of its tables. Its method `a(Set<Integer>)` collects the names of the wrapped tables whose ids appear in the invalidated set. Probably it then passes those names to the observer. The class comment even has to explain what `a()` is for. That is a sign the name is the problem. A reader of DispatchRunnable sees `.a(invalidatedTableIds)` and has no idea it notifies observers.

I will rename it to `notifyInvalidated`. I will keep the signature and body exactly as they are, and update the Javadoc to use the new name. Adding a descriptive wrapper and keeping `a` would leave two entry points, so a plain rename is cleaner. The only caller I know of is the loop in DispatchRunnable over `observerTracker.observerEntries`, and it needs the new name. I still need to search the project for other calls to `a` on this type, including reflection or keep rules. A test should check that only the tables in the invalidated set reach the observer.